CarouselKeyListener reads its owner's onUpEdge and onRightEdge edge callbacks as Action. Those callbacks are really value-returning functions that report whether the edge key press was handled. The listener should use a matching function type so edge handling compiles and behaves consistently with the owner.

When the key code is 19 and the focused position is 0, the listener fetches owner.onUpEdge as an Action. When the key code is 22, it fetches owner.onRightEdge as an Action. In both cases it invokes the callback and casts the result to Boolean. If the callback is null or returns false, the listener returns false. The casts show these callbacks are zero-argument functions that return a Boolean. Typing the locals as Action probably no longer matches the owner's fields, which are likely changing to Function0 alongside this. I'll type both locals as Function0 and leave the null check and the Boolean cast exactly as they are.

The owner's field declarations and the places that assign them still need checking so everything agrees. Tests should pin six cases: for up at position 0 and for right, a null callback or one returning false makes the listener return false, and one returning true lets handling continue.